The switch widget looks up its four theme colours by hard-coded numeric attribute IDs. Nobody can tell which attribute each number means. If the resource table is regenerated and the IDs shift, the colours silently break. The switch should resolve the same track and thumb colours through named theme attributes, so the code is readable and survives resource changes. The same cleanup is happening across the app.

Right now the TorletraSwitch constructor passes four raw integers to ThemeColors.resolve for checkedTrackColor, uncheckedTrackColor, checkedThumbColor and uncheckedThumbColor. These literals match whatever the generated R class assigned at some build. Any change to the attrs set can reassign them, and then the switch picks up the wrong colour or fails to resolve one at all. I'll import com.github.torletra.R and use R.attr references instead. The checked track uses themeAccent, the same value PlayingBarsView resolves for its bars, which helps confirm the mapping. The unchecked track uses themeDivider, and the two thumbs use themeThumbChecked and themeThumbUnchecked.

I'm not adding a lookup table or any runtime lookup by name. The generated constants are free at compile time, and a typo fails the build instead of failing at runtime. I still need to check that the theme attrs file declares all four attributes and that every Theme_Podcast_* style defines them. A missing definition would leave that colour unresolved, and what that produces depends on ThemeColors.resolve, which I haven't traced. The widget's drawing logic doesn't change. A test should inflate the switch under each theme and assert that the four colours match the theme's values.